Several UI test classes each declare their own private helper that reads a TextView's text from a list row, while others repeat the inline cast-and-getText expression many times. The duplication makes the tests noisy and harder to keep consistent. I want one shared way to read row text that every test can use.

MyServiceTest and AccountantTest each define an identical private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. CompanyTest, NewsTest and PurchaseTest have no such helper and spell the whole cast-and-getText expression inline wherever they assert on a row. The base class AppTest already offers text(Activity, int), so adding a text(View, int) overload there is the natural home. Every subclass then picks it up, and the private copies can go. Once the local copy is removed from MyServiceTest, its TextView import is unused and should be dropped too.

I keep the overload's body identical to the private versions so behaviour does not change. The other files then switch their inline expressions over to text(row(...), id). One PurchaseTest check that calls getText().length() probably stays inline, since it does not compare a String. While in AppTest I can also have waitFor call the existing idle() rather than shadowing the main looper directly. No new test is needed. The existing assertions still have to pass unchanged.